The mutable state type is referred to across the codebase by the unclear names e91 (and in places u52). Room screens like ListDialog accept it under that name while callers hand over MutableState and cast. I want one readable state type used consistently, so signatures match what callers actually pass.

Right now ListDialog takes its isDismissed$delegate parameter as e91. roomList already receives a MutableState named favorites, but it has to cast it to e91 before passing it on. The same split runs through other files. i42 extends e91, the settings and staff screens cast their states to e91, and AnimatedColors.animateColor returns u52. The cause is that a single state interface is known under unclear names in some places and as MutableState in others. I'll use MutableState throughout instead of adding more casts or adapters. That means changing ListDialog's parameter and the cast in roomList here, and updating the interface, constructors, fields and casts in the other files together, since nothing compiles until every use agrees.

ListDialog's caching behaviour stays as it is. Its comment says the cached content keeps the delegate from its last build until list, filterState or context changes. I'm only changing a type name and touching no logic. A test should check that roomList still builds the dialog and that the dismissal state still toggles.